The music search screen's reactive code refers to the reactive library through short, unclear names: types like `f_2`, `m` and `e_2`, and methods like `l_`, `I_`, `a` and `b`. Nobody can tell which call is a flatMap, a scheduler switch or a subscribe without working backwards from the argument types. The comments repeat these names too. The code should use the library's normal public API names so it reads and maintains like ordinary RxJava. Search must behave exactly as it does now, and other screens using the same pattern need the same treatment.

Today `afterTextChanged` returns early on empty text. Otherwise it calls `l_()` on any previous `searchSubscription` and shows the progress bar. It then chains onto `searchManager.queryMusic(true)`: a `b(...)` taking an `e_2` that keeps songs that contain the keyword and are downloaded, wrapped with `f_2.a(...)`. After that come `b(f.g.a_2.c())`, `a(f.a.b.a_2.a())` and finally `a(new BaseObserver...)`. The observer overrides `a(List)`, `a(Throwable)` and `I_()`.

The real problem is readability. The same short name means different operations depending on its argument, so each call has to be matched by signature. A `b` that takes a function returning an `f_2` is `flatMap`. A `b` that takes a scheduler is `subscribeOn`. An `a` that takes a scheduler is `observeOn`, and an `a` that takes an observer is `subscribe`. On `m`, `l_` is `unsubscribe`, and `b()` in the recommend screen's timer check is `isUnsubscribed`. `f.g.a_2.c()` is probably the io scheduler and `f.a.b.a_2.a()` the Android main-thread scheduler, judging by where they sit in the chain. The observer's `a`/`a`/`I_` map to `onNext`/`onError`/`onCompleted`.

I rename in place rather than restructure. The flatMap-plus-`just` could become a plain `filter`, or the search could gain a debounce or switchMap. I leave that alone: this change should not alter behaviour, and a mechanical mapping is easy to review. I write the schedulers fully qualified so the import block stays small. I also update the Javadoc and inline comments that mention `l_` and `I_`, so they no longer cite names that stop existing.

The ordering of the overrides matters. `onError` calls `super.onError(e)`, then `onCompleted()` so the progress bar hides on failure, then `onSearchModeChanged(true)`. After renaming, that internal call must point to the renamed completion method, or the progress bar would stay visible on error. `BaseObserver` still needs a look. If its methods are not actually `onNext`/`onError`/`onCompleted`, these overrides won't compile. I also check that it tolerates completion being invoked after an error. The null check before unsubscribing stays.

Other screens need the same mapping: the recommend fragment's interval timer, the add-selected-music activity and the YouTube playlist presenter, probably among others. They all have to move together so the project builds. A test should pin down four things. A keyword returns only matching downloaded songs. Empty text clears the results without querying. Typing again unsubscribes the previous search. The progress bar hides both on completion and on error, with empty mode shown when there are no results.